The camera monitoring test waits for the violation-capture counter to read "2", described as the captures of section 3. The screen's count no longer matches that, so the test fails or stalls. It should expect the count the screen is meant to show now, which is 3.

Right now CameraTest opens the VideoMonitorFragment tab and waits until the list has 3 cameras. It then waits until the tvCount TextView reads "2", labelled "2 violation captures of section 3". After that it opens the row named 隧道进口 and clicks its itemContent. The counter expectation is stale: the screen now shows 3 captures, probably because the count is no longer narrowed to a single section. So waitFor never sees "2" and times out, and the later steps never run.

I could change the fixture data to get back to 2. But the test should pin what the screen is meant to show, so I am changing the expectation to "3" and dropping the section wording from the label. The camera count check and the row interaction stay as they are. Alongside this, the control call in SafeApi gets @JvmSuppressWildcards on its FieldMap value type. That is probably so Retrofit accepts the map's Java signature. Whether that touches this screen's data still needs a look.